Activities across the app call a helper class named c_2 through single-letter methods (n, f, b, a) and import an event-bus Subscribe annotation from a package called cache. Reading any screen means guessing what c_2.b or c_2.n does. The helper and its calls should have descriptive names, and the event-bus annotations should come from their real library package. Screens must behave exactly as they do today.

In the UV detail screen, attachBaseContext wraps the incoming context with c_2.n, and onCreateView calls c_2.f before delegating to super. The light-level hint text is fetched with c_2.b(getResources(), …) for the green, yellow and red strings. Judging by how these are used, n wraps the base context, f hooks view creation, b looks up a string and a (used elsewhere for region_list) looks up a string array. Subscribe is imported from cache, while ThreadMode already comes from org.greenrobot.eventbus. Mixing the two packages is confusing, and it probably only compiles because cache re-exports the annotation. I'm renaming the helper to SydalioHelper with createHelper, initView, getString and getStringArray, and pointing Subscribe and EventBus at org.greenrobot.eventbus.

I'm keeping the call shapes identical and only changing names. A rename touches every caller (BaseActivity, BpmChartActivity, TimingC06TipActivity, RegionActivity and others), so I need to sweep every file, including getString overloads that take a Context as well as Resources. BaseActivity also swaps AppConfig for HandConfig, and its comment still mentions c_2.n, which should be fixed too. The UV thresholds stay as they are: up to 2 is green, above 2 and below 8 is yellow, 8 or more is red. A test should check that the hint for 2.0, 2.1 and 8.0 is still green, yellow and red, and that @Subscribe methods still receive events after the import change.